Several SQLite-backed stores each implement their own one-shot `fetchEntry` lookup. Each one builds a live query, takes the first result, wraps it in a Single and disposes the query's connection. The copies have drifted in style and comments, and future stores are likely to copy it again. I want one shared way to do a single-entry fetch, with the same behaviour everywhere.

Each store's `fetchEntry` creates a `CompositeDisposable` and passes it to `queryOptionalResults` along with the statement, scheduler, error message and mapper. It then wraps `take(1)` of that observable in `Single.fromObservable`, disposes the composite in `doFinally`, and subscribes on the same scheduler. The pending-captures, tasks, local-payment and stored-payments stores all repeat this. Stored payments uses `fileScheduler` and the others use `mainScheduler`. The `take(1)` matters because the underlying query is live and can emit more than once. The `doFinally` disposal matters because otherwise the query's connection outlives the Single.

I'll move this into one `BriteDatabase` extension next to `queryOptionalResults`. I'm not adding a flag to `queryOptionalResults` itself, because its callers probably want a stream. The new helper takes the scheduler, so each store keeps the scheduler it already uses for both the query and `subscribeOn`. The error message and mapper pass straight through. A test should check three things: the Single emits only the first value even if the table changes afterwards, an absent entry gives an empty Optional, and the disposables are released both on success and on error.